The cash-out screen's view callbacks have names that do not match what they do. disposeAll and initTitleBar open confirmation dialogs, showMessage2 shows a progress indicator, and getLayoutRes hides it. This makes the presenter–view contract hard to follow and easy to misuse. Give each callback a name that says what it does.

In CashOutActivity, four overrides from the CashOutContract view interface are misnamed. disposeAll and initTitleBar both build a ConfirmCashOutDialog from selectedMethod's type, avatar and nickname. Judging by their context, one is probably the bind-account prompt and the other the confirm-cash-out prompt. showMessage2(String) calls showProgress(s, true), and getLayoutRes() only calls hideProgress(). Names like getLayoutRes and initTitleBar also look like lifecycle hooks, so a reader could think the framework calls them. I will rename them to showBindAccountDialog, showConfirmCashOutDialog, showProgressMessage and onRequestDone. The bodies stay the same.

I need to check which dialog body belongs to which role before I swap the names, because the two builders start out alike. The same renames must go into the contract interface and every presenter call site, or the build breaks. I should also check that no base class already declares a method with one of the old names that these were meant to override. A test should confirm the presenter calls each new method on the matching outcome and that progress is shown and then hidden around a request.